The gallery screen's native-ad code calls the ads SDK through short, unclear names instead of its documented public API. It starts the SDK, registers the loaded-ad listener, releases a late ad and sets the native-ad options this way, and it also reaches into a field inside the loader builder. This is hard to read and review, and it will probably break when the ads library is upgraded. The other ad-showing screens share the same pattern. The ad behaviour should stay the same, including releasing an ad that arrives after the screen is gone, but the code should use only the SDK's public, documented calls.

Today the fragment registers an initialization callback through `c.t.v.f_2.g` and then builds an `AdLoader.Builder`. It attaches a listener through `builder.b` with an anonymous `d.b.b.a.a.b0.b_2.c_2` whose `a` method receives the ad. If `getActivity()` is null or destroyed, it releases the ad with `nativeAd.a()` and returns. After that it sets native-ad options by calling `i3` on the builder's internal field `b`, passing an `i5` built from eight positional literals. That call sits in a try block that includes a dead `if (false) throw (RemoteException) null` just so the catch compiles, and the catch logs through `d.b.b.a.a.w.a.k3`. None of these names say what they do, and touching a builder field is fragile.

I map each piece to the public SDK. Initialization becomes `MobileAds.initialize`. The listener becomes `builder.forNativeAd` with a `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`. The release becomes `nativeAd.destroy()`. The options become `builder.withNativeAdOptions(new NativeAdOptions.Builder().build())`. The public options call does not throw `RemoteException`, so the whole try/catch and its dead throw go away, and the `RemoteException` and `i5` imports go with them. I could keep the positional `i5` and only tidy the catch, but that still depends on internals. I use the options builder's defaults rather than trying to match the eight literals one by one. I can't read most of those values with confidence, so whether the defaults match them still needs a look.

The rest of the flow stays the same. Initialization only registers a callback, so the card setup still runs at once and does not wait for the ad. Both the listener and the options are still set before `builder.build()` creates the loader. The comments that mention `builder.a()` and `nativeAd.a()` need to name the new calls. The home, vaccine-description and weight/height fragments have the same block, so I convert them the same way. Other screens may use it too and need checking.

A test should check two things. First, an ad delivered when `getActivity()` is null or destroyed is destroyed and never bound to a view. Second, the cards work whether the ad loads slowly, fails or never arrives. I would also confirm the options are applied before the loader is built and that the screen builds against the public SDK with no leftover internal references.